Three small bugs in AppManager's helpers need fixing. An error message that contains the word "message" but is not valid JSON crashes the app instead of being shown. The date/time formatter adds milliseconds exactly when they are not wanted. Negative-zero amounts like "-0.00" still show up in money summaries instead of "0.00".

The error handler checks whether `t.message` contains "message" and, if so, parses it with `JsonParser` and reads its "message" field, all outside any try block. Plain text that happens to include the word, or JSON without that field, throws inside the handler itself. I want to wrap that lookup in a try that falls back to the raw message, since that is what the else-branch already does. A test should feed a non-JSON string containing "message" and expect that string back. It should also check that a valid JSON payload still yields its inner field.

The other two bugs are simple. First, `msPart` is inverted: `withMS` true currently gives an empty suffix, so I swap the branches. Second, `formatSummaryMoney` formats with "%,12.2f", which pads to 12 characters. So the string is never literally "-0.00" and the check never matches. Trimming before comparing fixes that. Tests should pin down `withMS` true producing ".SSS" output, and a tiny negative value returning "0.00".